The report request class that posts view-time data still uses terse one-letter names (a, b, h, d, a_5) and older spellings (MediationHub.instance, OperationResult) that no longer match the request base class the other request types now extend. It should follow the same vocabulary as the init, event and report requests: descriptive member names, the shared callback status and the shared config accessor. Without that it stays out of step with the base class and is hard to read.

Today this class overrides a(), b() and h(). a() builds a POST to "https:" plus the apiUrl and reportEndpoint values read from the block-list holder, with bodies from a_5.a(timestamp), and relays to a field d using OperationResult.SUCCESS or FAILURE. b() returns AdRequestInfo.class, and h() returns false. The sibling requests now extend RequestBase and override buildRequest and isRetryable. They read config through getString, reach the hub via MediationHub.INSTANCE, and call requestCallback with CallbackStatus. If this class keeps the old names, its overrides probably stop matching the base, so it has to move with them.

I am renaming rather than adding adapter methods, because the other requests were converted the same way. The plan: a() becomes buildRequest, b() becomes getResponseClass, h() becomes isRetryable, d becomes requestCallback, a_5 becomes markup with buildViewTimeBody, and OperationResult becomes CallbackStatus. Behaviour stays the same. The URL pieces and defaults are unchanged, retry stays false, success forwards path and result, and an error yields FAILURE with nulls. A test should check the built URL with default config, the POST method and body, the callback outcomes for success and error, and that isRetryable returns false. I still need to confirm that the markup field and buildViewTimeBody exist in the base class or markup type.